The progress setter on the friend-circle file model that also refreshes attached views is called `setPercent2`, and its parameter is `percent1`. Neither name says what sets it apart from plain `setPercent`. Anyone reading the download code has to open the model to learn which one redraws the row, which makes it easy to pick the wrong one. `registerBroadcase` also has an unclear parameter name, `networkmReceiver2`. I want these names to state their purpose, with every caller across the project updated and no change in behaviour.

The model has two ways to set the percent. Its doc comment says `setPercent2`, unlike `setPercent`, also refreshes attached views: it assigns the field, then, if `view1` is non-null, posts a Runnable to `handler`. In this download class every percent change goes through `setPercent2`. That includes the progress callback, which acts only on even values. It also includes `setLocalPath` (set to 100 on completion), the pause handling, which stores the computed percent, and the `isCancelAll` reset to 0. The rest are resets to 0 in the cancel-all path, the `deleteList` loop, `delPerFile_Local` and the LOCAL branch of `pauseCurrentFile`. One list-screen class also calls it when it resets a file to NOT.

Nothing is broken at runtime. The trouble is that the suffix "2" says nothing, so the difference between the two setters lives only in a comment. Code that updates progress from a download callback has to trigger a redraw. Code that fills a model from storage probably should not post to the handler. The name should make that choice obvious where the call is made.

I will rename the method so the name says it sets the value and refreshes. I will also rename its parameter to `percent`, which matches the field it assigns through `this.percent`. I considered folding the refresh into `setPercent` itself. But `setPercent` may well be called in places where posting to a handler is unwanted or early, such as building objects before any view is bound, and I would have to check every such caller first. A boolean flag on one setter is another option, but `setPercent(x, true)` reads no better than the current name. A plain rename keeps both behaviours exactly as they are and only makes the intent visible.

While I am here I will rename the parameter of `registerBroadcase` from `networkmReceiver2` to `receiver`. It is any `BroadcastReceiver` that gets registered for `CONNECTIVITY_ACTION`, and the old name suggests a tie to the `networkmReceiver` field that the method does not have. That is a purely local change. I am leaving the method name itself alone, since renaming it would reach into callers that are out of scope.

The risk is a missed caller. The compiler will flag any Java call site that still uses the old name. Reflection, string-based lookups, or other modules compiled against this model would not be flagged, so I still need to search the whole project for `setPercent2`. The edits in the download class must be exact substitutions, with the same argument and the same order next to `setState`, `setFilePath` and the `db.updateDownloadData` calls. That way pause, cancel and delete keep saving and showing the same values.

There is little new logic to test, so the tests should guard behaviour. Calling the renamed setter should store the given percent. When `view1` is attached it should post a refresh through the handler, and when `view1` is null it should post nothing and not throw. A download driven through progress, completion, pause and cancel-all should leave the model at the same percents as before: 100 on completion, the computed value on pause, 0 after a cancel or a local delete. A search for the old name should come up empty.